When recording is driven by another app through the public broadcast intents (start recording, add a waypoint, new segment, start heart-rate or ANT+ sensors), the short status messages are raised from the background intent service rather than from the app's normal message path. The messages (no fix yet, waypoint created, waiting for GPS, motion detection refused to start, no tracking) should appear reliably in this case, and producing them should never disturb the recording. This matters because the intents are meant to let other apps and automation tools control recording without opening the UI.

Today TaskIntentService builds each user message with Toast.makeText and shows it on the spot. The calls pass either the field app or getApplicationContext(), with a bare duration of 0 or 1, or Toast.LENGTH_SHORT. That happens inside the work of an IntentService, which probably means on its worker thread. A toast raised on a thread that has no looper is a known source of exceptions, or of messages that never appear. The paths affected are the waypoint creation (toast_need_fix, toast_wpt_created), the start of recording (toast_motiondetect_dontrecord, toast_wait_fix, toast_startlogginggps), and the heart-rate and ANT+ starters (msg_notracking).

The fix is to stop building toasts here and to send every message through the application object, calling Aplicacion.instance.showResourceMessage with the same resource id and the same duration value. That keeps the text and the length each message has now. It also gives one place that can decide how and on which thread the message is displayed. I still need to look at that method to confirm it really hands the message to the main thread. I considered keeping Toast and wrapping each call in a handler post, but that would copy the same threading code into five methods. Preparing a looper on the worker thread is worse, because the service ends its work right after. Using Aplicacion.instance everywhere, rather than mixing app and getApplicationContext(), also makes the calls uniform.

On edge cases: the literal 0 and 1 passed today keep their meaning, since the comment says 1 is Toast.LENGTH_LONG. In startAntLogger no message appears when every flag is false, and that stays true. In startBtHrMonitor the message appears only when the heart logger is not enabled, also unchanged. In the motion-detection branch the message still comes before stopRecording() and the return of false. The "reintentar" path still shows toast_startlogginggps and then calls ensureGpsReady(false).

Something else reached from this same intent path has to change too. TrackLogger shows gps_warning with a toast when minGpsDistance and minGpsTime are both 0, and that should go through app.showResourceMessage the same way. While working in TrackLogger I also want stopping to export when the auto_export list is non-empty, and not only when autoGpx or autoKml is set. The old GPX/KML flags now live in that list, and exportAsync should run in that case.

A Robolectric test should drive everything the way an outside app does. It sends the broadcast, takes the service the receiver started, and calls onHandleIntent directly. It then feeds GPS fixes, adds a new segment and a waypoint, and stops. It should set gps_dist to 0 so the gps_warning path runs, and auto_export to GPX. It should assert that the track is stored with its segments, points and waypoint, and that the GPX file is written. None of the message calls may throw along the way.